In `callbackLatestBill`, the local list holding the sorted copy of the bill history is named `billlist`. The triple "l" looks like a typo and says nothing about its contents. The variable should get a clear name that says it is the bills sorted newest first, so the method reads easily. Its behaviour stays exactly as it is.

`callbackLatestBill` first checks that the history is not empty with `EdenUtils.isEmpty`. It then copies it into a new `ArrayList`, so the caller's list is never reordered. The copy is sorted with a comparator that compares `history1`'s billing date against `history`'s, which gives descending order by date. The first element, the latest bill, goes to `onLoaded.onSuccess`. An empty or null history calls `onFailure("")`. The only problem is the name `billlist`, which looks misspelled and hides the fact that the list is sorted.

I'll rename it to `sortedBills` in all three places it appears. The copy, the comparator and the empty-list handling stay exactly as they are. The variable is local, so nothing else in the project depends on the name. I could also rename the comparator parameters `history` and `history1`, but I'll keep this to the one variable. No test should change, because the order of results and the callbacks are unchanged.